The replaceAll helper in AnalyticsBridge types its database and delete statement as the project's own BaseDatabase and SharedStatement wrappers. Other DAO-style classes use Room's RoomDatabase and SharedSQLiteStatement. It should use the Room types directly so all database access code agrees and the duplicate abstractions can go away.

Today replaceAll in AnalyticsBridge casts bridge.context to DBManager_Impl and holds it as a BaseDatabase. It casts bridge.latch to DeleteStatement and holds it as a SharedStatement. It then calls assertNotMainThread, acquire and beginTransaction on them. The same migration is happening in ActionModeWrapper, EmojiProcessor and ObjectPoolHolder. There the declared types become androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement. AnalyticsBridge should match so that BaseDatabase and SharedStatement are no longer needed here.

The fix is small. I swap the two imports and the two declared types and leave the casts to DBManager_Impl and DeleteStatement as they are. This relies on DBManager_Impl being a RoomDatabase and DeleteStatement being a SharedSQLiteStatement, which the sibling files assume too. I should still confirm it, because a wrong hierarchy would fail at compile time. I also need to check that RoomDatabase offers assertNotMainThread as called here. I should check the rest of replaceAll as well, for example whether it casts to an insert adapter that also needs to change to EntityInsertionAdapter. The transaction flow stays the same. A test should check that replaceAll still clears the table, inserts the list and releases the statement.